When a history send to a peer finishes while the user is on the comic screen, nothing tells them. The success message reaches the view model's messages, but the screen's snackbar never shows it. The end of a send should appear in that snackbar, just as folder-scan messages already do.

Today the comic screen's events effect, ComicScreenEventsEffect, collects only directoryViewModel.uiEvents. It turns each StringResource into text and shows it in the snackbar. ComicViewModel also has messageEvents, which carries the refusals and ends of sends to peers, but nothing on this screen collects it. Those messages are therefore lost on this screen, even though the existing test shows a HistoryEntryCompleteEvent producing the message_send_history_peer_success message.

I will wrap the effect body in coroutineScope. Inside it I launch a collector on viewModel.messageEvents that resolves uiMessage against the context and shows it, while the directory collector keeps running as before. I do not chain the collectors one after the other, because each collect suspends indefinitely and the second would never start. A test should build ComicActivity with a comic, wait for "Vol 1", set errorState to the peer, and post HistoryEntryCompleteEvent("peer-a") on p2pEventBus. It should then wait for the success string to appear in the content root.